Importing a reactor design in the app has bugs. Opening an ic2planner or Talonmage planner link that cannot be read crashes the app, where it should just start with an empty grid. Importing a design for a different reactor type leaves the component grid using the old type's components, and the tool icon still shows the old tool after the tool is cleared. Planner codes that contain the letters "rh" should decode whether they are pasted as a full link or as the bare code.

When the activity starts from a link, it calls ReactorUtils.convertFromGlobal and reads componentIds, initialHeat and reactorId from the result with no null check. The import path in the same file already treats a null result as a failed import, so a link the converter cannot read throws here. I'll guard the startup path the same way. Components and factoryId then keep their defaults, probably an empty grid. In the import method, mComponentFactory is replaced but the adapter keeps its old factory, unlike setComponentFactoryId. So I'll call mComponentAdapter.swapFactory before setComponents, so the new ids are resolved against the right reactor type.

Setting mSelectedComponentId to 0 directly clears the slot but leaves the tool icon stale. Calling setSelectedComponent(0, false) clears both through the existing path. The hasGregTechComponents check still runs after setComponents so it sees the imported grid. The bare-code decoding probably lives in ReactorUtils. The test should check that a link and its bare code both decode to the same grid when the code contains "rh".